The registration step screens (pesel, birthdate, gender, promo, lastname, address, proof of address, proof of ID, godfather, optin and others) get their dependencies through the activity-level injector lookup. They should resolve them through the fragment-level lookup so each screen gets the component meant for it.

Each register step class is named as a fragment but extends RegisterBaseActivity. In onCreate it calls injectorFromActivity().injectXxxFragment(this) before super.onCreate. The comments explain why the order matters: the view model delegates and ON_CREATE observers read lateinit factories such as viewModelFactory and activityViewModelFactory, which throw if unset. The lookup is probably the part that is wrong for these screens. Fixing a single screen would leave the flow inconsistent, so I switch every step to injectorFromFragment, imported from app.injection2, and keep the call before super.onCreate.

I still need to check that injectorFromFragment returns a component that has every injectXxxFragment method, and that it can resolve before super.onCreate runs. Other register screens that are not listed probably need the same swap. A test should create each step screen and assert that both factories are set before ON_CREATE, with no uninitialized-property error.